In the skill (咒印) panel, the instruction "咒印(拖拽咒印可进行吞噬,升级以及装备操作)" should be the panel's title, not a hint. During guide steps 600–606, the final guide mark (606) should point at the panel's close button, because that step asks the player to leave the panel. Leaving the panel should advance and clear that mark so the new-player guide does not stall or leave stale highlights.

Right now the `SkillPanel` constructor passes the instruction string to `setHint`. Several guide-related calls use `getDisplay()`: the 606 `GuideMarkView` is set on it, it is registered with `helper.addGuide`, its selection is cleared outside the guide steps, and `onUnregistered` fires its decorator's `onClick(null)`. The component the player is meant to press at step 606 is probably the close button, which `getCloseButton()` returns. So the guide either highlights the wrong thing or never sees the click that should finish the step. I will switch all of those calls to `getCloseButton()` and set the text with `setTitle`, which `FragmentExchangePanel` also uses for its header. `SealHuntScreen` moves the same way, passing `onClick(null)` to the first NPC slot's decorator.

I keep the null check on the decorator in `onUnregistered`, because outside the guide steps no mark is attached. The order stays the same: fire the click, clear the selection, then call `super.onUnregistered()`. The else branch must still clear selection on both buttons and remove guides 601 and 606.

A test should check three things. During steps 600–606, mark 606 goes on the close button and the helper registers it. Outside those steps, the selections and guides are cleared. Closing the panel while the mark is set calls the decorator's `onClick` once.